The lookup screens send the user into the warehouse screen with a bare integer action code: 1 for adjustment, 2 for transfer, 3 for cycle count. That same meaning is repeated as literal numbers in the lookup adapters, in the warehouse activity's tab selection, and in the adjustment and transfer fragments. Only a comment explains what the numbers mean. A mismatched number would silently open the wrong tab or skip the prefill. The action codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today the product lookup adapter calls onWarehouseAction with 1, 2 or 3 from the adjust, transfer and cycle-count buttons. A comment above them records the mapping. The picking-location adapter does the same through onDefaultSelection. On the receiving side, WarehouseActivity switches on getActionCode() with cases 1 and 2 and a default. TransferWHFragment checks for 2. AdjustmentWHFragment checks for 1 in four places. Nothing ties these numbers together, so the contract lives only in people's heads and that one comment.

I'll put the three codes in the project's existing Constant utility class, as ACTION_ADJUSTMENT, ACTION_TRANSFER and ACTION_CYCLE_COUNT. I'll keep the values 1, 2 and 3 so behaviour is unchanged. They have to be compile-time int constants because WarehouseActivity uses them as switch case labels. That rules out an enum unless I also change the action code's type end to end, which is a larger change than I want. Every sender and receiver then imports Constant and uses the names. The adapter comment listing the numbers can probably go once the names speak for themselves, or be trimmed.

Cycle count has no explicit case in WarehouseActivity and falls to default. That stays as is. The transfer guards are unaffected: the lookup adapter checks getAtsQty() != 0, and the picking-location adapter compares getAvailQty() to "0". While here, DetailTransferOutboundActivity's bare request code 100 gets the same treatment via MplActivity.REQUEST_CODE. A test should pin the three values and check that each button reaches the matching tab and prefill.